Our Robolectric UI tests press buttons and rows with `performClick()`. That calls the click listener directly and skips how a real user's touch reaches the view. A test can pass even when a control could never be tapped on a device, for example a radio button that only displays the choice. Tests should press views the way a user's finger does.

In TravelInfoListActivityTest, the test dismisses the ConfirmForContinuationDialog by calling `performClick()` on its negative button. That only runs the listener. It does not check that the view is clickable, visible or enabled, and it does not check that a touch would land on it. The sibling tests do the same thing. The settings region test is the worst case: it picks children of the fragment's root by index, which is brittle. I'm replacing these calls with a shared `tap()` helper in the test package `nl.obrorex.lornezo`, next to `texts` and `waitUntil`. The helper should deliver a tap the way a user does, presumably as touch events.

The change in this file is mechanical: add the import and swap the call. The harder part is in other tests where the listener sits on a parent view. For the region row, I walk up from `interrailRadioButton`, starting with the button itself, to the first view that `hasOnClickListeners()`. A test of the helper should pin down two cases: tapping a view that has no listener or cannot receive touch fails or does nothing, and a real tap fires exactly one click.